In the community list, pulling up to load the next page moves the list's page counter forward before the request runs. If that request fails, or the server answers with a non-success type, the counter stays advanced. The next pull-up then skips a page, and a later reload may treat the state wrongly. A failed load should leave the page counter where it was, so a retry asks for the same page again.

Right now onPullUpToRefresh reads the page from listView's tag, adds one, writes it back with setTag, and then starts a new Asyn with that page. Nothing undoes the increment. onPreResult only calls super.onPreResult and onRefreshComplete. onResult just shows the message when re.getType() is not 1. So one network error or server-side error permanently shifts the counter. The next success is also compared against page 1 to decide whether to rebuild mAdapter, and that check now sees the shifted value.

I want each task to remember the tag it was created under and put it back on failure. Holding that value in a final field of Asyn, captured at construction, keeps the restore local to the request that caused the bump. That is why the pull-up handler has to create the task before calling setTag, not after. I restore in two places. In onPreResult I restore when isSuccess is false, which covers transport failures. In onResult I restore when the type is not 1, which covers server errors. Other call sites that create Asyn, such as the initial delayed load, probably set the tag first themselves, and that ordering still needs a look. A test should fail a page-2 request and check that the tag stays at 1 and the next pull-up requests page 2 again.